The host's game stops accepting players in two cases. One is a joining player who disconnects before the server connects back. The other is a player introduction that arrives split across two packets. Either way, a broken join should be dropped cleanly. Later players must still be able to join, and no phantom player may show up as ready.

Today the connection setup calls reader.read once on the message's charBuffer. It assumes one read fills the fixed-size message, but TCP can deliver the introduction in pieces. A split introduction is then read half-empty, getType() can come out wrong, and the code just returns. A similar return happens, after a PlayerDisconnectedMessage is processed, when Gdx.net.newClientSocket throws because the player is already gone. In both cases the constructor finishes as if nothing failed, so the caller probably keeps a half-built connection around. That likely leaves "Gone" listed as ready and blocks later joins.

I will keep reading until the buffer has no space left or the stream ends. I will do the same in the client and server receivers, and have the server receiver break the connection once its loop exits. Instead of returning, I throw IOException, so the caller's failure handling runs. I still need to check that the caller really discards the connection on that exception. A test should join "Gone" with a port nothing listens on and "Split" with an introduction sent in two parts. It should then assert that Split joins and Gone does not appear as ready.